The layout-change listener's second target, the navigation bar item, is typed and read through unclear names (c_2, its W field, r0_3, the k call) instead of the Material library's own types. It should work against NavigationBarItemView and BadgeDrawable directly, so the badge bounds keep following the icon on each layout pass, and the code stays readable and builds against the real library.

Today, for any kind other than 0, the listener casts target to c_2. It checks whether the host's icon W is visible, takes the badge drawable from r0_3, copies W's drawing rect into the drawable's bounds, and calls k(anchor, null). I want the same behaviour against NavigationBarItemView. The icon field is private there, so I can't reach it from the host. The listener is attached to that icon, though, so the view passed to onLayoutChange is the icon. I'll use view for both the visibility check and the anchor, and add a comment saying why. The badge comes from getBadge(). The k call becomes updateBadgeCoordinates. I cast the null to FrameLayout because the method probably has overloads and the null would be ambiguous otherwise.

Edge cases stay the same. Nothing happens when the icon is not VISIBLE or there is no badge. A target of the wrong type still throws ClassCastException. Other code that registers this listener needs a look, to confirm it is registered on the icon view. A test should lay out a visible item with a badge and check that the badge bounds equal the icon's drawing rect. It should also check that nothing changes while the icon is hidden.